The registration detail screen currently loads its data by submitting a registration. Opening it re-registers the store for the activity instead of showing the existing entry. Viewing a registration's details should only read that registration, for the signed-in store, without changing anything.

Today `ActivityRequests` has `addRegistry(activityCode, registryCode, callback)`, and `SPEnterInforDetailActivity.loadData` calls it to fill the detail view. So every time the screen opens, it sends a registration request rather than a lookup. I need a read-only counterpart that takes the same inputs. It should build the JSON with `activityCode`, `registryCode` and the store code from `SellerPrefs.getStoreCode2(context)` under `shopId`. It should send that as the `registry` parameter to `ActivityUrls.registryDetailUrl`. Then I'll switch `loadData` over to it.

I'm adding a separate `queryRegistry` method rather than flagging `addRegistry`, because the two hit different endpoints and mean different things. A `JSONException` is only printed, so in that case no request goes out and the callback never fires. I still need to check that `registryDetailUrl` exists in `ActivityUrls`. A test should confirm that opening the detail screen requests the detail URL with the store's `shopId` and leaves the registration unchanged.